Font declarations in the UI panels pass bare numbers as the style argument and spell out the fully qualified java.awt.Font class. A reader has to remember that 0 means plain and 1 means bold. The fonts should say their style by name, with no change in how anything looks.

In Box, the four font fields (smallTextfieldFont, largeTextfieldFont, smallLabelFont, largeLabelFont) are built with new java.awt.Font("Dialog", 0, …) or ("Dialog", 1, …). The literal 0 is Font.PLAIN and 1 is Font.BOLD, so the values are right but unreadable. The fields are already declared as Font, so the short name is probably imported, and the qualified constructor is just noise. UpdateFreqPanel has the same pattern for its label and combo box fonts.

I'll switch each call to new Font(name, Font.PLAIN or Font.BOLD, size), keeping family and size exactly as they are. The rendered result must not change, because the constants equal the old literals. I'll fix the remaining java.awt.Font spots in the other panels the same way. The other java.awt qualifications nearby, such as Color and GridBagConstraints, are a separate cleanup. There is no behaviour to test beyond checking that each font's style and size match their prior values.